On a device set to a comma-decimal locale such as German, the junk-clean screen shows a wrong or cut-off total size. For example, "1,05 kB" does not appear in full, and neither does a byte value written with a no-break space. The screen should show the whole number and the unit in any locale.

The junk-clean screen gets a formatted size string and splits it into a number and a unit with FileFormatUtil.splitToNumberAndUnit. Today that regex only allows digits and dots in the number, then an optional \s, then a word. A German string like "1,05 kB" therefore matches only from "05", so the leading "1," is lost. For byte values, German formatting puts a no-break space before "B". Java's \s does not match \u00a0, so "650\u00a0B" matches only as "65" and "0", and the split is wrong.

I'll add the comma to the number's character class and let the separator be either whitespace or \u00a0. I'm not reparsing with NumberFormat because the screen only displays these parts and needs no arithmetic. The test runs under a "de" qualifier. It checks that the total size field and the unit field together read "1,05 kB". It then unchecks the ad-junk row, which removes its 400 B, and checks that the display reads "650 B".